The spatial source interface now returns a renamed entry type for its model and paper space layouts, viewports, named views and active layout. The spatial model still consumes the old layout type, so it no longer matches the interface and breaks the build. It needs to accept the new entry type so layouts are wrapped and listed as before.

Today `addLayouts` takes a collection of `LayoutSource` plus an active `LayoutSource`. For each one it builds a `SpatialLayoutItem` from the name, this model, `getElement()`, the kind, `getFrameData()` and `getViewData()`, then wraps it in a `WrappedItem` and adds it to `layouts`. The `SpatialSource` interface now hands out `NamedSpatialEntry` everywhere, so the parameter types and the accessor calls have to follow. The new type exposes `getSpatial()`, `getMask()` and `getMetadata()`. I'll pass these into the same argument positions as before and leave `SpatialLayoutItem`'s constructor alone. That keeps this change to a type migration and not a redesign of the item.

The active layout is still matched by identity against the entries being looped over, and per the comment the item from the last list whose source is active wins. Since `getActiveLayout()` now returns the same new type, that identity check should still hold. The callers that pass `getLayouts()`, `getPaperLayouts()` and the other collections also need a look. A test should confirm that each entry becomes one wrapped item with the matching name, and that the active item is picked when the same entry shows up in several lists.